ErrorSuppressingSink is written against types and methods with unclear names (no.c, no.h_2, no.z_2, an override called A). That makes the class hard to read and to keep correct. It should be expressed through the ordinary okio sink, forwarding-sink and buffer API, with unchanged behaviour.

Today the class extends h_2, takes a z_2 delegate and overrides a method A that receives a c and a byte count. Going by the shape and the ForwardingSink-style constructor, these are probably okio's ForwardingSink, Sink, Buffer and write. The logic is already right. Once a write throws IOException, the failed flag is set and onException is called. Every later write skips byteCount bytes from the source instead of reaching the delegate. The only trouble is the opaque names, which hide what is actually being overridden.

I am switching the imports to okio.Buffer, okio.ForwardingSink and okio.Sink, and renaming the override to write so it calls super.write. I keep the body, the @Throws(EOFException::class) annotation and the failed flag as they are. The remaining overrides further down probably use the same kind of unclear names, as do the callers that build this sink. Those still need a look so they compile against Sink. A test should check that the first IOException reaches onException exactly once. It should also check that later writes drain the source without touching the delegate.